When an audio track is copied or cut in the editor, the copy and the cut pieces play and save at full volume, not at the volume the user gave the original track. The pieces should keep their source track's volume, both in playback and in the saved project.

In AudioPlayerHandler, the prepared callback forces mVolume to 1.0f before calling mp.setVolume. So every new source starts at full volume, whatever was set earlier. setVolume also throws the value away while mMediaPlayer is null, because the field is only written inside that null check. A freshly created handler for a copy or cut piece cannot be given a volume until its player exists. Even then, the value would be overwritten once preparation finishes. The fix is to make setVolume always store the value and to have the prepared callback apply the stored mVolume instead of resetting it. I keep the field's default at full, so handlers that never get a volume behave as before.

I prefer this to having callers wait for preparation and set the volume afterwards. Storing the value lets the copy path call setVolume right after play, whether or not the player is ready. Outside this file, DragView's listener interface probably needs a volume lookup, so the saved bean stops hardcoding 1f. The activity should return the source handler's volume by id, with full as the fallback. Test doubles implementing that interface will need the new method. A test should set a track to something like 0.3, copy and cut it, and check that every saved piece keeps 0.3.